The constant for the Digiflazz product sync endpoint is spelled "DIGIFLASS", while the provider and the related constants say "Digiflazz". The mismatch makes the constant hard to find and easy to mistype. It should use the correct spelling, and every caller should still reach the same endpoint.

In Constants, METHOD_POST_SYNC_UPDATE_PRODUK_DIGIFLASS builds the URL for "/ppob/data_produk" from API_DOMAIN, API_VERSION and API_FILE_EXTENSION. The nearby comment refers to METHOD_GET_DATA_HARGA_PRODUK_PASCA_DIGIFLAZZ and notes that three constants hit "ppob/data_produk.php". So the sync constant is the only one spelled "FLASS", and a search for "DIGIFLAZZ" misses it. I am renaming it to the DIGIFLAZZ spelling and leaving the value unchanged, so the URL stays exactly the same.

I am keeping the three constants separate rather than merging them into one shared value. The comment deliberately says that editing one does not change the others. The known caller is postUpdateProdukDigiFlazz, which passes the constant to postWithSession, and it needs the new name. I should grep the project for any other uses of the old name, because a missed one fails to compile. Nothing changes at runtime, so a successful build, plus a check that the constant still resolves to the same URL, is enough.